The draft list's follow-up after deleting drafts still depends on ActionRunnable, which is being retired along with its other callers. That action should keep running on the UI thread, and behave as it does today, once the class is gone.

In SwitchRunnable, the draft-list case first deletes drafts, possibly off the main thread. It then passes new ActionRunnable(draftListActivity, 12) to runOnUiThread, so the UI follow-up happens on the right thread. The other ActionRunnable user, the ad path in the AI feature activity, is moving to app.callbacks.TaskRunnable. Once both callers have moved, the import of app.tasks.ActionRunnable can be dropped here.

I will keep the runOnUiThread call and the action code 12, and only change the runnable type to app.callbacks.TaskRunnable. I write it fully qualified because other TaskRunnable classes exist in the project, such as app.task.TaskRunnable, and a bare import could pick the wrong one. Before relying on this, I still need to confirm that code 12 in app.callbacks.TaskRunnable runs the same draft-list action ActionRunnable ran, and that its constructor accepts this activity. A test should check that deleting drafts leads to exactly one run of that follow-up, on the main thread.